The view-binding class for the publish screen keeps four clickable views in fields named viewClick, viewClick1, viewClick2 and viewClick3. The numbers do not match the order the views are bound in: the check-immediately box is viewClick2 and the commit button is viewClick1. The sibling binding for the publish-to-company screen numbers the same four views in a different order. Anyone reading or editing unbind() has to trace every number back to its view. The fields should be named after the views they hold, consistently across both publish screens, with no change in behaviour.

Right now PublishActivity_ViewBinding looks up check_immediately, text_startTime, text_stopTime and btn_commit. It stores each one in a private View field, attaches a DebouncingOnClickListener that calls onViewClicked, and in unbind() clears each listener and nulls the field. The mapping is viewClick2 for the checkbox, viewClick3 for the start time, viewClick for the stop time and viewClick1 for the commit button. PublishToCompanyActivity_ViewBinding binds the same four IDs but in plain 0–3 order. So one name refers to different views in the two files.

Nothing is broken at runtime. The issue is that a reader has to check the assignment site to know which view a field holds. In unbind(), the place where a missed listener would keep the activity alive, a mistake would be easy to make and hard to notice. I'll name each field after the view it holds: viewCheckImmediately, viewStartTime, viewStopTime and viewCommit. I'll use the same four names in both publish bindings. Another option is to renumber the suffixes in binding order, but a number still tells the reader nothing, and any change to the layout order would scramble it again. Names tied to the view IDs stay correct as long as the IDs do.

This is only a rename. Each field has three uses: the declaration, the single assignment after castView, and the two lines in unbind(). All three must change together. The lookups, castView calls, target field assignments, the comments about debouncing and about dropping references to the activity, and the order of operations in unbind() all stay the same. I also need to make sure no field is missed. A leftover old name would fail to compile, and it would be worse if a rename swapped two views so that unbind() cleared one twice and the other never. Because the fields are private, nothing outside each binding class can refer to them. SmartPhoneDetailActivity, which gets a matching field rename (textSowingDate to textHaveTime, the field bound to R.id.text_have_time, plus a lambda parameter rename), follows the same idea of naming things after what they hold. Its references need the same all-at-once treatment.

The edge case is that unbind() must still clear all four listeners exactly once and null all four fields. With the new names it is easy to check by eye that each of the four views appears once in the setup and once in the teardown.

For tests, the existing behaviour is what should be pinned down. After binding, clicking each of the four views should reach onViewClicked. After unbind(), none of them should still have a click listener, and the target's bound fields should be null. A test along those lines for both publish activities would catch a dropped or duplicated rename.